On the CO account settlement summary screen, moving to another page of results can show the wrong data. If the user edits the From or To date after searching and then pages, the new page comes from the edited range while the total and page count still belong to the earlier search. Also, each new search seems to make a single page click fetch more than once. Paging should always show more of the last search, fetched once per click. The sibling summary screens need the same repeated-fetch fix.

Right now search turns the date boxes into from and to timestamps, stores count, and sets up the paging. When the user pages, refreshModel reads dbFrom and dbTo again and rebuilds the range, but it still calls paging.setTotalSize(count) with the old count. Its own comment says as much. So after the user edits a date box without searching, page two can come from a different range than page one, under a total that does not match it. Each search also calls paging.addEventListener with a new OnPagingEventListener. The old ones are never removed, so they pile up and refreshModel probably runs once per listener on every click.

I want refreshModel to reuse the range the last search actually ran with. I'll store the formatted from and to in two fields, searchFrom and searchTo, when search computes them, and have refreshModel read those fields instead of the date boxes. That keeps the range and count consistent without running a new count on every page. For the listeners, I'll keep one final OnPagingEventListener per composer and register that same instance each time. I expect ZK to ignore a second registration of an identical listener, but I should check that.

The listener change applies the same way to the other composers: pool bank, bank account transaction summary, settlement detail, bank account summary, balance record, merchant point and its detail, and fee summary. Paging before any search would leave the two fields null, but the result area and paging only appear once a search has run. A test should search, change the date boxes, page, and confirm the rows still come from the original range. It should also run several searches, click a page once, and confirm only one fetch happens.